The bill/detail screen decides what it lists from a bare integer, where 1 means the balance record and 2 means score history. Callers like the score page pass these unexplained numbers. I want the two modes named, so the score page and the balance page clearly request the right list and can't silently drift apart.

Today ScoreActivity opens BillActivity with the literal 2 to show score details, and BalanceActivity passes 1 for the bill record. Inside BillActivity, the initial load, onRefresh and the load-more path each branch on type == 1 to call getRecord and on type == 2 to call getScore. Nothing ties the caller's 2 to the receiver's 2 except memory. A typo or a third mode would probably fall through every branch and show an empty list with no error.

I'll give the modes names, DetailType.BILL and DetailType.SCORE, and use them both in the callers and in BillActivity's three branches. I'm keeping them as int constants so MyUtils.openActivity's signature and whatever extra it writes don't change. An enum would be clearer but would force changes to how the extra is passed and read. The values have to stay 1 and 2 unless every reader switches together. Any other caller of BillActivity still needs a look. A test should check that the score page opens the score list and the balance page opens the record list.